Code that consumes asset responses has to cast each element of getAssets() to the concrete asset class it expects. In the explore tab, the header asset and the assets matched against home cards become ImageAsset only through casts. The download screen casts to MediaAsset. These casts clutter the presenters and would fail only at runtime if the wrong kind of asset arrived. Consumers should get correctly typed assets directly.

Today ExploreTabPresenter casts ev.getAssets().get(0) to ImageAsset before handing it to mView.setupHeader. In mixLists it iterates mAssets as MediaAsset and casts each match to ImageAsset before storing it in ret.mImageAsset. DownloadPresenter does the same with casts to MediaAsset in both its metadata and video metadata handlers. The cause is that the response events hand back assets under a wider type than each consumer needs. So every caller downcasts, and a mismatch would only surface as a ClassCastException at runtime. The response event types are probably being made generic over their asset type. Once they are, these casts go away.

In this presenter, I type the loop variable in mixLists as ImageAsset. The matched asset can then be assigned to mImageAsset directly, and the MediaAsset import is no longer needed. mixLists's parameter and the event's list type still need checking, so that they really carry ImageAsset elements. The null checks on m and m.getId() and the break on the first match stay unchanged. The single-asset branch that compares getAssetIds() against mHomeCardAssetIds keeps its condition, and only its cast to ImageAsset before setupHeader is dropped. A test should confirm that a one-asset response goes to setupHeader and that home-card matching fills mImageAsset by id.